The payment section composable no longer compiles against the shared UI components and models it uses. Those components have renamed their parameters, and price models now expose their amount through an accessor rather than a property. The agreement block, the subscription block and the price formatting code in this file still use the old names. I want this file updated so that it builds against the current component signatures and shows the same agreement and subscription UI and the same formatted prices as before.

DepoPaymentPaySection renders an agreement block in two places. Both pass onAgreementClick under a parameter of the same name. It also renders a SubscriptionBlock that receives the Subscription type info as model. Below that, the getFormattedPrice extension on SubscriptionDetailsTypeInfo reads amounts directly: this.price.price for Once, price.price for plain Subscription entries, and price.price.price for the other two subtypes. The shared components now take onLinkClick and subscription instead, and a price object yields its amount through getPrice(). That is why these call sites break. Code elsewhere is being moved onto the same naming. For example, OnceSubscription now formats once.price.getPrice(), and SubscriptionBlock formats pricePlan.getPrice().

My fix is to rename the call sites here and leave the logic alone. The outer onAgreementClick lambda of DepoPaymentPaySection keeps its name and is forwarded as onLinkClick. Its public signature probably stays as it is, but callers still need a check. I could add wrappers or keep the old parameter names as aliases. That would leave two vocabularies side by side, so I am not doing it. In getFormattedPrice, only the last accessor in each chain changes. For the two nested subtypes, price.price stays a property access, and the accessor is called on the inner object. The comment at the top of the when, about new subtypes having to be handled before they compile, still holds.

Behaviour should stay identical. The index lookup priceList[selectedIndex] and its documented IndexOutOfBoundsException are unchanged. The else branches that come before the lookups are also untouched. A test should check that getFormattedPrice returns the same string as before for each subtype at a valid selected index. A compose test should check that tapping the agreement link still invokes onAgreementClick.